The meeting details screen still opens customer-service chat through the old ServiceRouter singleton, while other screens are moving to the shared navigation entry point. It should launch the chat through that same entry point, so that ServiceRouter can be retired and every caller behaves the same way.

Right now MeetDetailsActivity.startHxService calls ServiceRouter.getIntance().startHxServiceActivity(mActivity), and the class imports ServiceRouter only for that one call. The same pattern shows up in several sibling screens: the urgent-help home, real-name certification, refund details, album details and release-course details. All of them are being pointed at Navigator.getIntance(), which exposes the same startHxServiceActivity method, along with bannerClick and startCourseVideoBannerActivity. If this screen keeps the old router, ServiceRouter stays alive for a single caller, and the two routers could drift apart in behaviour.

The smallest fix is a straight swap. I import Navigator, drop the ServiceRouter import, and keep the method name and the mActivity argument exactly as they are. I am not adding a local wrapper or injecting the router, because the other screens use the singleton directly and I want this one to match them. I still need to check that Navigator's startHxServiceActivity accepts the same activity type and keeps the old behaviour. A test should confirm that triggering startHxService from meeting details still opens the service chat activity.